Error-message lookup is split across two classes, ErrorMessages and ErrorMessages2. ErrorMessages already delegates its fallback to ErrorMessages2, and ErrorHandler calls ErrorMessages2 directly. This duplication is confusing. All error-message text should come from one place, ErrorMessages, with the user-facing messages unchanged.

Today ErrorHandler calls ErrorMessages2.errorMessage in three places: in handleException, in the non-400 branch of handleApiError, and where it builds the message string for the non-400 case. ErrorMessages also ends its main branching by handing everything unmatched to ErrorMessages2.errorMessage. So the generic fallback lives in a second class, reached from two directions. I fold that fallback into ErrorMessages as a static errorMessage(Exception, Context) overload and point ErrorHandler at it. The other option is to keep ErrorMessages2 and route everything through it, but that keeps both classes alive.

The overload has to cover several cases. With a null context it returns the exception's own message, or null if the exception is also null. With a null exception, or a message that is null or empty, it returns R.string.error_other_long. Otherwise it returns getMessage(). These cases probably match what ErrorMessages2 did, though I still need to check that. ApiError is passed as an Exception, so overload resolution needs care: inside ErrorMessages the fallback call must pick the new overload and not recurse into the ApiError-specific method. I also need to check whether ErrorMessages2 has any remaining callers before deleting it. Tests should cover null context, null error, an empty message, and a normal message.